The persistent notification that lets users pull down the emergency information is built with a small set of in-house builder and style classes whose fields are set directly. This makes the code hard to read and maintain, and the logic that attaches the custom-view style is confusing. The notification should be built through the standard AndroidX notification builder instead. What users see must not change: same channel, icon, title, text, colour, ongoing and auto-cancel behaviour, custom layout with its tap action, and decorated custom-view style. The boot and broadcast receivers must keep posting it as before.

Today buildNotification creates a NotificationBuilder on the channel "com.testandroid.pushnotifications.ANDROID" and fills it mostly by writing fields. It writes builder.notification.icon, calls setFlag with FLAG_AUTO_CANCEL false and FLAG_ONGOING_EVENT true, and assigns priority, showWhen and color. Only the title and text go through setters. Later it calls setFlag for auto-cancel again with true, and it assigns the RemoteViews to builder.notification.contentView. It then creates a CustomViewStyle and links it both ways, but only after checking builder.style != style. That check compares against an object that was just created, so it is always true and only adds noise. None of the mutable state is encapsulated, which is why the code is hard to follow.

NotificationCompat.Builder has a setter for every one of these fields: setSmallIcon, setAutoCancel, setOngoing, setPriority, setShowWhen, setColor and setContent. Its setStyle does the two-way link itself, and DecoratedCustomViewStyle is the standard form of the custom-view style. I could add setters to the in-house classes instead, but that keeps a parallel copy of something the support library already provides, so I switch to the library. I keep the call order on purpose. Auto-cancel is set false first and true later, and the later call wins, so the final state stays auto-cancel on plus ongoing. The channel id, the PendingIntent carrying Code 987, and the click target R.id.layout do not change. setPriority takes the same Notification.PRIORITY_MAX constant.

The return type changes to NotificationCompat.Builder, so callers have to change too. BootReceiver takes the builder from buildNotification and must call build() where it now calls the unclearly named b(). NotificationReceiver's case 123 builds its own notification with similarly opaque types (p_2, q_2, r_2) and field writes, so I migrate it the same way to keep both paths consistent. Both post with id 111, so either one replaces the other's notification. The androidx.core dependency is probably already there, because other code imports androidx.core classes, but I still need to check it. I also need to check whether anything else uses the old notifications package before I drop it.

A test should build the notification and check its resulting state. It should assert the channel id, the small icon, that FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT are both set, that the colour is black, that the timestamp is hidden, that the custom content view is attached, and that the style is DecoratedCustomViewStyle. It should also confirm that posting from the boot path and from the receiver path leaves a single notification under id 111.